The phone harness cannot yet run flows where the app takes a photo or picks one from the gallery: no camera app answers a capture request and there is no media store to save or read pictures. Number-picker wheels can only be turned by reaching into private framework methods. And when an activity finishes, the harness brings the one beneath back in a different order from Android, which can make the app briefly look backgrounded; on the speaker rename page that means a needless group fetch from the cloud. Tests need all three to behave as a real phone does.

Today settle() goes through live once and handles each finishing activity in turn. If it is the top it is paused and stopped right away, then destroyed and dropped from live, and its result goes to the requester with c.get().getIntent() as the request intent. Only after the loop does the activity beneath get restart().resume(). So for a moment nothing in the task is started. Android does it the other way round: the finishing top pauses, the one beneath restarts, gets onActivityResult, resumes, and only then does the old top stop and get destroyed. My guess is that the app's foreground tracking sees that gap as going to the background and, on coming back, asks the cloud for GetGroupInfoReq again. The rename dialog over the speaker page shows this. A test should pin it down by checking that the name shows and that the count of that request stays the same once the dialog closes.

So I first collect the finished activities, take them out of live, and if the top is one of them I follow Android's order: pause it, restart the new last entry, hand the result, resume, then stop it. After that every finished one is destroyed, and those that were not on top get their result from a shared handResult. Because requesters.remove runs inside handResult, the top's result is never handed twice. The requester must still be in live. An activity that was started for a result by one that has since finished gets nothing.

The request intent also needs care. start() currently calls setComponent on the intent the app sent when it resolves an implicit one, so the app's own object is changed. For the result to come back the way Android does it, Robolectric's receiveResult should get the intent the app asked with. I expect it uses that intent to find the request code. So requesters now keeps the intent next to the requester. I could keep mutating and read getIntent() from the finished activity, but that ties the result to whatever the launched activity's intent ended up being. It is cleaner for start() to hand the activity a copy with the component set and leave the app's intent alone. I still need to check that no other part of start() relies on the mutation.

For photos, I install a camera activity in the package manager with an ACTION_IMAGE_CAPTURE filter in CATEGORY_DEFAULT, and register a content provider under MediaStore.AUTHORITY. The camera copies the file the test puts before the lens into EXTRA_OUTPUT and returns RESULT_OK. With no picture, or no output Uri, it finishes with RESULT_CANCELED, so the user backing out can be tested too. camera(File) sets the picture and gallery(File) inserts a row with its display name and writes the bytes through openOutputStream. powerOff has to clear the lens picture, since it is static and would otherwise leak into the next test in the same sandbox.

For wheels, NumberPicker.setValue notifies no listener, and the DND test gets around that through reflection on setValueInternal. A turn(wheel, value) helper should do what a finger does. It fails loudly if the wheel is not shown or the value is outside min..max. On a wrapping wheel it goes the short way, moving up when both ways are equally long. On a non-wrapping wheel it moves toward the target. For every value it passes it calls the listener that Robolectric's shadow stores, with the old and new values. Then it passes STEP like the other gestures.

Tests to write: the DND test turns its picker to 2 with turn instead of reflection. The rename test checks the shown name after the dialog and after leaving the page and coming back to it, and checks that no extra group request is sent. Later tests for camera and gallery flows should cover both a successful shot and a cancelled one.